When a web page asks the app to open a local screen through interfaceJump, any non-text values in its JSON, such as numbers, are not passed reliably to the opened screen. Every value other than the page name should reach the screen as a string extra, so pages can pass numbers too.

WebPageLauncher loops over paramsMap, skips the entry keyed by PAGE_KEY, and puts each remaining entry on the intent with putExtra. The loop is typed as Map.Entry<String,String> and reads entry.getValue() straight into a String. When the map comes from parsed JSON, a number probably arrives as a Double, not a String. If so, the typed loop breaks on the first numeric value and that value never reaches the screen. My fix widens the entry type to Map.Entry<String,?> and turns each value into text with String.valueOf, keeping null as null so String.valueOf does not produce the text "null". I could instead put numbers in as numeric extras. That would change what the receiving screens read, and today they all read string extras, so I keep everything as strings.

The test should call interfaceJump with a page of activity.BrowserActivity, a url and a number n of 5. It should wait for the next started intent and check that its component is BrowserActivity. It should also check that the url comes through unchanged and that n reads back as the string "5.0", the Double form that String.valueOf gives.